The upload result receiver picks its reaction to dismiss, failure and posted broadcasts by the numeric ordinal of UploadEvent.BroadType. If anyone reorders or inserts a constant in that enum, the receiver silently does the wrong thing, or nothing at all. The branches should be tied to the named event types, so enum edits cannot quietly break upload feedback.

Right now the when in UploadResultReceiver switches on event.ordinal. Ordinal 1 dismisses the progress dialog. Ordinal 3 is the failure path: it checks dialog visibility before dismissing and then shows either an alert or a toast. Ordinal 2 is the posted path, which moves to the new feed only if the dialog was still showing. Only a comment ties those numbers to UploadEvent.BroadType, and nothing checks that the mapping holds. The same ordinal pattern is being replaced in BannerFragment, so the fix should take the same form there.

I'll switch on the enum itself and name DISMISS, FAILED and POSTED directly. STARTED gets an explicit empty branch, which makes the when exhaustive without an else. That way, a new BroadType constant added later has to be handled deliberately instead of falling through unnoticed. The bodies of each branch stay as they are. A test should send one broadcast per event type and confirm each reaches the expected handler, including that STARTED does nothing.